When a TextRow, or a subclass that picks a different layout, gets a recycled view that another row with a different layout inflated, it reuses it because the holder type matches. The row then shows with the wrong layout. Each row should always render with its own layout.

Right now getView reinflates only when the recycled view is null or its tag isn't a ViewHolder. Subclasses override getLayoutID() to choose a layout, but they share the inner ViewHolder class. So a view built from one subclass's layout passes the instanceof test for another TextRow. It gets reused whether or not it has a textRowText view, and the row keeps the wrong layout. The holder type alone can't tell us which layout a view came from.

I'll store the layout ID in the holder when we inflate. Then getView also reinflates when that stored ID differs from getLayoutID(). That's cheaper and more reliable than inspecting the view tree. I still call getLayoutID() rather than reading a field, so overrides keep working. Other TextRow subclasses that build their own ViewHolder probably need a look to make sure they set the ID. A test should cover two rows with different layout IDs swapping a recycled view, and check that the view is reinflated, while a same-layout view is reused.